The recent/favourite timetable list shows wrong content after updates and scrolling. When the list is set to empty or null, the old rows stay on screen because the adapter is never told the data changed. Recycled rows also keep old state. The mode icon can keep a click listener from an earlier row. The "towards" line keeps old text when a route name has no " To " part. A favourite bus row may stay hidden if it was hidden before. Tapping a row during a layout change can crash the app. Rows should always show their own data, and taps that land mid-layout should do nothing.

Today `setUserDataList` clears the backing list but only calls `notifyDataSetChanged` inside the branch that adds new entries. With null or empty input the list is emptied, yet the RecyclerView is never told. It keeps drawing the old rows. Worse, a tap on one of those rows indexes into an empty list. The fix is to notify no matter what arrives. The doc comment currently describes the stale-row behaviour as if it were expected, so it needs rewording too.

Most of the other faults come from view recycling in `setupView`. The holder's views keep whatever the last bind set. For "local_recent" bus entries, `towards` is set only when `longName.split(" To ")` returns at least two parts. Otherwise the text from a previous row stays. I clear it to an empty string in that case, in both the recent and favourite bus branches. In the favourite bus branch, `route` gets new text but its visibility is never set to VISIBLE. If another branch hid it on an earlier bind, the text stays hidden, so I set it visible there. `modeIcon` may have had a click listener attached on some earlier bind, probably for the favourite toggle, though I should check exactly where. Rather than tracking that across every branch, I reset its listener to null and make it not clickable at the top of the data-bearing path. Any branch that needs the listener can then add it back. One reset at the top is simpler and safer than an else in every branch.

In `onClick`, `getLayoutPosition()` can return `RecyclerView.NO_POSITION` while layout is changing, and `userDataList.get(-1)` throws. The tap carries no clear meaning then, so I ignore it. I don't try to guess a position. I keep `getLayoutPosition` and don't switch to the adapter position, so the change stays small. The guard alone removes the crash.

Some hazards I'm leaving alone: a null `subType` on non-recent types, and a non-`TimetableRequest` payload causing a cast exception. The existing comments already note both. The row still reads `userData.data` only when it is non-null, and that path is unchanged. I should also look at the non-bus branches (tram, subway, ferry, train). They may hide or set `route` and `towards` in ways that now need matching resets. I'd check whether each branch sets every view it relies on.

Tests should cover the following. Calling `setUserDataList(null)` and `setUserDataList(emptyList)` after a populated list fires a data-set-changed notification and leaves the item count at zero. Binding a bus row whose long name has no " To " after one that had it leaves `towards` empty. A favourite bus row bound into a holder whose `route` was hidden ends up visible. After any bind, `modeIcon` has no leftover listener unless that branch sets one. `onClick` with a holder at `NO_POSITION` returns without touching the list or the database.